In the balloon main dialog, the static balloon image is supposed to give way once the looping balloon animation is running. Instead it is only hidden when the animation reports its end, so it can stay over the animation. The dialog should also keep building against the updated animation and image-loading APIs.

Right now the dialog hides the static balloon image inside `setEndListener`, even though the log line says "anim is loaded". The animation is built with `Int.MAX_VALUE` and `0L`. That is probably a near-endless repeat count, so the end callback may fire very late or never, and the static image would stay on top. I want the hide to happen when playback begins, so I switch to `setStartListener`. I prefer this to a loaded-style callback because a start callback means frames are about to show, which avoids a blank gap. The draw animation dialog moves from `setLoadedListener` to `setStartListener` in the same way, so both dialogs behave alike. If the animation never starts, the static image stays visible, which is a sensible fallback.

The image loader's `cornersRadius` now appears to expect a Float, so I convert the `Utils.dp2px(20)` result with `toFloat()`. The radius value stays the same. The comment next to the listener still talks about the end listener and needs updating to match. A test should check two things. First, the static image stays visible until the start callback fires and is hidden right after it. Second, the background keeps its 20dp corner radius.